On the Contact Developer screen, a description shorter than four characters shows a "Please Enter a better description." warning, but the mail is still sent. Near-empty reports should not be mailed at all. The user should see the warning and be able to write a proper description first.

In the click handler, the bug text is put together with the FirebaseInstanceId token. Then the handler checks et_bug's length. If it is under 4, it shows a Snackbar on the content view. But nothing after that stops the rest of the handler from running, so SendMail is still built and executed with the short text. The existing comment even says so. So the check only informs; it never guards anything.

The smallest fix is to wrap the Snackbar in a block and return right after showing it, before SendMail is created. I'm choosing an early return over wrapping the send in an else branch because it keeps the send path flat and matches how the check already reads. The bound stays "length < 4", so exactly four characters still goes through. I also need to update the comment so it no longer says short text is mailed. A test should type three characters, click send, and check two things: the Snackbar text appears and no mail request goes out. A second case should confirm that four or more characters still sends.